The post-article screen sends its requests through a `lib.net.http.HttpClient` wrapper and holds the upload request in a type called `j`. Sibling screens use a different `lib.http.client.HttpClient` and are moving to the zhouyou library's `EasyHttp` with `PostRequest`. This screen should call the same library the same way, with readable parameter and execute calls. Creating an article, updating one and uploading a video must keep hitting the same endpoints with the same fields and callbacks. The aim is consistent networking code that is easier to follow.

Today the screen has three network calls. Creating and updating an article each call `HttpClient.post` on `ApiUrls.articleStorePath` or `ApiUrls.articleUpdatePath`, set a JSON body through `.a(JsonUtil.toJsonString(request))`, and fire with another `.a(...)` that takes a callback. The video upload builds a `j` from `HttpClient.post(ApiUrls.assetUploadPath)`. It then calls `b()`, adds a `HeaderInterceptor(true)` and attaches the file with a progress listener. Two `b(key, value)` calls add the "model" and "disk" fields, and `a(callback)` sends the request. Both the overloaded single-letter names and the type `j` are unclear. A reader cannot tell which call adds a parameter and which one sends.

I'll get requests straight from `EasyHttp.post` and type the upload request as `PostRequest`, as the sibling activities already do. Where the meaning is obvious I'll use the library's named methods: `params` for the form fields and `execute` for dispatch. I won't touch the calls whose intent I can't confirm: the JSON-body `.a(String)`, the bare `b()`, the interceptor and the file attachment. Renaming those on a guess could silently change what gets sent.

The same switch is needed across the other activities that still import either `HttpClient`, so nothing is left on the old wrapper. A test should pin down that the create and update requests go to their own paths with the JSON body and reach `PostArticleCallback` or `PostArticleCallback2`. For the upload, it should check for a multipart file, "model" set to "article", "disk" set to "local", progress reported to `PostArticleProgressListener`, and the result reaching `PostArticleUploadCallback`.